The generated serializer for ProgressBody (and its siblings in the same API package) goes through a set of wrapper classes and helpers with unclear short names. The wrappers are constructed around the decoder and encoder, and there is an annotation on the serializer class. Nobody can tell from reading it which kotlinx.serialization operation each call performs. That makes the wire format for progress updates hard to review or debug.

I want the serializer to call the standard kotlinx.serialization encoding, decoding and helper APIs directly, so the code reads as what it does. The JSON produced and accepted must stay exactly the same.

Right now ProgressBody.$serializer wraps the result of decoder.beginStructure in an a_2 instance. It then calls k, v, d and n on it to read the element index, the two ints, the boolean, and to end the structure. On the write side it wraps encoder.beginStructure in w_2 and calls u, A, q and z. The missing-field path in the synthetic constructor calls V_2.h with the seen mask and 3. typeParametersSerializers returns V_2.b. None of these names explain themselves, and w_2.u even takes its arguments as index, value, descriptor, unlike the usual order. The wrappers add an extra layer without making anything clearer.

I plan to use CompositeDecoder and CompositeEncoder directly. Reading becomes decodeElementIndex, decodeIntElement and decodeBooleanElement, with endStructure at the end. Writing becomes encodeIntElement, encodeBooleanElement and endStructure, with the descriptor first and then the index. The missing-field branch calls PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @c_2 annotation on $serializer goes, and so do its import and the imports of a_2, V_2 and w_2. I could keep the wrappers and just rename them, but that still leaves a layer between the serializer and the library API, and the sibling classes are being moved to direct calls anyway.

I need to get the argument mapping right. The old u(0, t, descriptor) must become encodeIntElement(descriptor, 0, t), and the same goes for index 1 with d. The default check is the subtle part. A(descriptor) took no index, while shouldEncodeElementDefault takes one. Ended is element 2, so I pass 2, and I keep the existing "|| ended" so that a true value is always written. The required mask stays 3: bits 0 and 1 for t and d. Ended is bit 2, is optional and defaults to false. The decode loop keeps its shape: -1 ends the loop, indices 0, 1 and 2 set their bits, and anything else throws UnknownFieldException. The "throw null" after the missing-field call stays as it is.

Other classes in the package get the same treatment: Progress, StreamSource, SeasonOption and probably more. Each has its own mask and element types, such as decodeSerializableElement for nested cards and files, and lazy serializers in StreamSource. I still need to check that every call site and import that used the wrappers is updated. B.c0_2 stays imported here, and I'm leaving it alone.

Tests should pin down several things:
- A round trip of ProgressBody gives the same values.
- Input without t or d fails with a missing-field error.
- With default settings, ended=false is left out of the output.
- ended=true is always written.
- With encodeDefaults enabled, ended=false is written too.
- An unexpected element index still fails instead of being silently ignored.